On a podcast page, the played list is read on another thread, and the feed can sometimes answer before that read finishes. When that happens, episode rows bind before the adapter has any played-episode data. They should then just look normal (undimmed) and be tappable without errors. A tap on an episode row in that window must not fail, and the row's title should stay at full opacity until the played list arrives and the rows are redrawn. This matters because the order of the two loads is not guaranteed.

Today `PodcastChannelAdapter` declares its `subscriptions` field as a list of `EpisodePlay` with no initial value. The binding code first resets the title, date and duration views to alpha 1. It then walks `subscriptions` to find an entry matching the channel and episode guid, and dims the row to 0.6 on a match. The comment there says subscriptions must be set before episode rows bind. That holds only if the played list is read before the feed returns. The page reads the played list off the main thread, so the feed can win the race. Rows then bind against a null list, and the loop would probably fail instead of simply finding no matches.

I prefer to start `subscriptions` as an empty `ArrayList` instead of adding a null check at the loop. An empty list means "nothing played yet", which is the right meaning for that window. It also protects any other reader of the field, not just this one loop. The comment should say that `setSubscriptions` redraws the rows once the list is read, instead of stating an ordering the page cannot promise. I still need to check that `setSubscriptions` actually notifies the adapter, so the dimming shows up later. The per-entry handling stays as it is: entries with an empty id or guid are skipped, and a null value is logged.

The test builds the adapter directly with one episode and sets the info and an empty header title. It never calls `setSubscriptions`. It puts the adapter in a `RecyclerView` with a `LinearLayoutManager` as the activity content, taps position 1, and asserts that `textView42` on that row has alpha exactly 1. That confirms an early bind neither throws nor dims.